When a history entry's ftps:// URL belongs to a saved implicit-FTPS site, reopening it does not come back as that saved site with its implicit protocol. It should resolve to the saved site whose URL it is, so the connection keeps working as saved.

Today `SiteQueue.resolve` parses the URL and walks the saved records, returning the first saved site where `saved.matches(parsed, true)` holds. If none match, it falls back to a site built from the URL alone. That check compares protocol, host, port and user. A site parsed from an ftps:// URL probably does not carry the implicit protocol, so a saved implicit site never matches its own history URL. Resolution then falls back to the URL-only site and loses the implicit setting.

I want "same URL" to mean the same scheme, user, host and port. So I compare `saved.getUrl(true)` with `parsed.getUrl(true)` instead of widening `matches`, since other callers may rely on its protocol comparison. I also update the doc comment to match. This treats two saved sites that produce the same URL as equal, and the first saved one wins.

For the test, in the FTPS test I save `site(3)` into a record and add it to `BookmarkStore`. I then resolve the selected node's label and assert that the protocol is 3. I remove the record again in `close` so it does not leak into other tests.